The command handlers in the Shorts area take a parameter typed and named `DurationProto` in `resolve` and `resolveWithArgs`. The same type also flows through constructors and fields such as the confirmation runner and the transcode callback. These handlers are really receiving a generic command message that carries extensions like the remix, browse-page or visual-settings command. Calling it a duration proto misleads anyone reading the code or wiring new handlers. The parameter should be typed and named for what it actually is, a command, everywhere it is passed. Behaviour must stay exactly the same.

Right now `ShortsRemixCommandHandler.resolve` takes a `DurationProto`. It checks the containing type for `RemixCommand.extension` and requires that the extension field is present. It then reads the field, falling back to the descriptor's default. For `AUDIO_REMIX` with flag bit 16 set, it passes the same object to the navigator and to `CommandLogging.logResolved`. For non-audio types, it hands the object to the session service's `fetch`. The object is clearly an extendable command message and has nothing to do with durations. The name is simply wrong, and it leaks into every handler that implements `CommandResolver`.

I'm retyping and renaming the parameter to `Command command` instead of adding an adapter or a wrapper. A wrapper would add indirection around a type that already exposes `verifyExtensionContainingType` and `extensions`. The handlers only need the correct name. Because `resolve` and `resolveWithArgs` are `@Override` methods, the `CommandResolver` interface has to change in step. So do `CommandUtil.resolveWithoutArgs`, the navigator's `navigate`, `CommandLogging.logResolved` and `navigationArgs`, the session service `fetch`, and `InteractionLogger.logVisible`. I'll need to check each of these signatures. The other resolvers (`ProjectVisualSettingsHandler`, `ReelBrowseCommandHandler`, `MdePageCommandHandler`) get the same treatment. So do `ShortsActionRunner`'s constructor and its cast of `this.request`, and `ShortsTranscodeCallback`'s `commandContext` field. Any remaining callers elsewhere probably need updating too, and the compiler will find them.

Nothing about control flow should move. The extension checks, the default-value fallback, the flag test and the branch order all stay identical. The one place to watch is the cast in `ShortsActionRunner`: `this.request` must really hold the command type, or the cast fails at runtime. Tests should pin that remix resolution still throws when the extension is missing. They should also check that audio remix with bit 16 navigates and logs, that audio remix without the bit does nothing, and that non-audio types trigger a session fetch.